The CPU processing group still calls the stats and event-source methods by their old names. The frame analyzer, the reporter and the base event source now expose a different, unified API that the controller already uses, so this class no longer fits. CPU-stage timing, delay reporting and downstream frame delivery should keep working as before.

Today each incoming frame is marked as the start of the CPU stage on the enqueue path, using `this.renderTarget`. On the worker path, it reads a local snapshot `sti` of `statseItem` and marks the end of the stage with the same timestamp. If `qosDiagnoserEnabled` is on, it reports the frame to the reporter with stage id 1. Then it runs every processor and finally emits the frame downstream. The stats classes have moved to per-stage stats objects with render-in and out-frame callbacks. The reporter now takes `addFrameStat(timestamp, stage)`; the controller already passes 2 for its stage. The base class's dispatch method is probably `notifyListeners` now, which still needs a look. So I map start to `getDetectStats().onRenderFrame` and end to `onOutFrame`. I keep stage id 1, and I dispatch through `notifyListeners`.

I could add shims that keep the old names, but that leaves two vocabularies for the same stats, so I update the call sites instead. Some things must stay the same: the null checks, the local snapshot that keeps the worker path's calls on one target, the order in which processors see the frame before listeners, and the flag guard. A test should check that one frame produces a matching render-in and out-frame on the detect stats. It should also check that `addFrameStat` is called with 1 only when the flag is on, that no error occurs when the target is null, and that processors run before listeners.